Callers reach a registered method replacement through two differently named entry points. Most classes use one name, and the flight list view holder uses another, even though both take the same method index, boxed arguments and receiver. That split makes the guard at the top of each method inconsistent, harder to read and easy to get wrong when new classes adopt it. I want every guarded method in the flight list presenter and its siblings to go through one uniformly named entry point. Arguments, return casts and the fallback to the normal body should stay exactly as they are.

Every method in FlightListPresenter starts with the same guard. It asks PatchDispatcher.getPatch for a class id and method index, and if something is registered it hands over the index, an Object array of arguments and the receiver, then returns, or casts and returns the result for methods like buildNearbyRecommendRequest and buildPriceTrendQuery. In this file that hand-off is called accessDispatch. In FlightListViewHolder the same shape is called accessForEs6. Nothing in the call sites suggests the two names mean different things: the argument layout is identical, booleans go in as a Byte of 1 or 0, and doubles and ints are boxed the same way.

The need is consistency, so I will rename the call to a single method, dispatch, at every site and keep everything around it untouched. I could also rewrite the guard to fetch the patch once into a local instead of calling getPatch twice, or fold the check into a helper. That would touch the shape of every method, though, and the duplicated getPatch call is harmless here. A plain rename keeps each site trivially checkable: the index passed to dispatch still matches the second argument to getPatch, and the argument arrays stay as they are.

I have to watch the details that depend on the call's return. For the builders that return a request or query object, the cast in front of the call stays, so dispatch must keep returning Object. For MonitorQueryResultFragment's static newInstance, the receiver is passed as a null Object, and isValidParams unboxes a Boolean from the result. Both keep working only if the new method's signature matches the old one. In this presenter, the onError of the price trend callback and handlePigList have no return after the hand-off. Their bodies contain nothing else, so renaming does not change what runs. The anonymous callbacks pass their own instance as the receiver rather than the presenter, and that stays as it is.

Beyond this file, the same rename runs through TBOrderInputDGFragment, MonitorQueryResultFragment and FlightListViewHolder, and probably through other guarded classes. The type that getPatch returns needs a look. It has to expose dispatch, and I still need to decide whether accessDispatch and accessForEs6 are removed or kept briefly as delegating aliases. Any tool that injects these guards into new classes probably emits the old names too, and it should produce the new one. Registered replacement implementations that override the old method names also need updating, or they will stop receiving calls.

A search for remaining uses of accessDispatch and accessForEs6 across the project is the quickest completeness check. If the old methods are removed outright, the compiler will flag any straggler. That is a reason to remove them rather than keep aliases that let a missed site drift silently.

For tests, I want to register a fake for one presenter id and index, for example 3762 with index 4 for appendFlightList. Then I check that dispatch receives that index, the argument array with the Byte flag, and the presenter as receiver, and that the normal body does not run. For a returning method such as buildGrabCheckRequest, the value from dispatch should come back through the cast. With nothing registered, the ordinary body should execute unchanged. A similar case on the view holder covers the former accessForEs6 path.